Json_Config still takes its default share_url from the old UrlConfig, in the config package. Share URLs now come from the app's host-URL source, so the default should be read from there. That keeps shared links consistent with the rest of the app, and the old dependency can go away.

Today Json_Config sets share_url in a field initializer from UrlConfig.urls.getUrl(). The Javadoc says this value is taken when the object is built, not when the field is read. The host URLs now live in HostUrls under com.braviro.mobile.score.app.uncaring, which is a singleton reached through getInstance() and has a getShareUrl() method. I want the default to come from that one source. One option is to keep UrlConfig as a thin forwarder, but that leaves two paths to the same value, so I'll read HostUrls directly and swap the import.

The field stays an initializer, so the build-time semantics hold and the Javadoc only needs its class name updated. Deserialized JSON can probably still override share_url. It is worth checking whether HostUrls.getInstance() is ready whenever a Json_Config is built, including the no-arg construction that JSON parsing probably does. Any other UrlConfig users still need a look. A test should pin down that a freshly built Json_Config carries HostUrls' share URL.